Several places in the codebase, including the popup show logic in BasePopup, gate behaviour on Android API level 24 using the bare number. That hides which release is meant and is easy to misread or mistype. Each such check should name the Android version it targets, with behaviour unchanged.

In BasePopup, two checks compare Build.VERSION.SDK_INT against the literal 24. After showAtLocation, popupWindow.update() runs on every SDK except 24. The comment above that check already says update() is skipped on SDK 24 only. After showAsDropDown, or its fallback in the catch block, update() runs only when SDK_INT is 24 or higher. The first check is an inequality and the second a lower bound, so each operator must stay exactly as it is. Only the right-hand side changes, to Build.VERSION_CODES.N, which is the framework's name for API 24. The value is the same, so no device behaves differently, and the comment stays accurate.

The same cleanup applies in other files, such as the Html.fromHtml branch in AppUpdateChecker, so the codebase reads consistently. I still need to search the project for other raw SDK_INT comparisons. No new test is needed. The existing popup behaviour on API 24 versus other levels should simply still pass.